In the companies screen activity, a few local variables have names that make the code harder to follow. The string holding the finished HTML page before it is loaded into the WebView is called "actualInfo", which says nothing about what it holds. The scroll speed read from preferences in the play/pause menu handler carries an old Hungarian-style prefix. Please give these locals clear, descriptive names so the rendering and auto-scroll code read plainly. Behaviour must stay exactly the same: same page content, same replacements, same scroll settings.

Two methods in ShowCompaniesAct build a page in htmlBuffer, close it with "</body></html>", turn it into a String named actualInfo, run one replaceAll on it to swap a certain character sequence for an apostrophe, and pass it to browser.loadDataWithBaseURL as UTF-8 "text/html". The sequence being replaced differs between the two methods, and that difference has to survive. In onOptionsItemSelected, the ic_action_play_pause branch reads "AutoScrollValue" from the "kenyasmarriageactnotes" preferences into nCurrentScrollSpeed, then sets autoScroller.scrollStep and delayMillis: step 2 for value 1, step 3 for value 2, each with a 16 ms delay, and another setting in the else branch.

Nothing is broken. The need is readability. "actualInfo" hides the fact that the value is a complete HTML document ready for the WebView, and the "nCurrent" prefix only adds noise. I am going with pageHtml and scrollSpeed. Each variable is a method-local, so renaming it touches only its declaration, the replaceAll reassignment, and the loadDataWithBaseURL call, or for the speed, the `!= 0`, `== 1` and `== 2` checks. I considered pulling the shared build-and-load sequence into a helper, since both methods repeat it. I am not doing that here: the two methods set up WebSettings differently (one enables JavaScript and zoom, one sets listeners), and they replace different strings, so merging them is a separate change with its own risk.

The edge cases are about not changing behaviour by accident. The string literals in the two replaceAll calls must be kept byte for byte. Retyping or normalising them would silently change what gets replaced, so I will rename only the identifiers and leave the arguments alone. The comparison values 0, 1 and 2, the scrollStep and delayMillis numbers, and the preference key and file name all stay as they are. Because the names are local, no other file or class should need changes. I will still search the class for any remaining use of the old names, for example inside the anonymous listeners or the FindListener near the second load, so that nothing is left that would fail to compile.

A test needs to show only that output is unchanged. Both pages should load the same HTML as before, with the apostrophe substitution still applied. With AutoScrollValue set to 1 and to 2, the autoScroller should get the same step and delay. With 0, the play/pause branch should skip that block as it does now. A clean compile plus a quick manual check of both screens should be enough for a pure rename.